The "turning the phone" tests for the bus, car rental, ferry and train screens each build their own Robolectric activity controller, repeat the whole search setup by hand, then recreate the screen and dig out the fresh activity. That is four copies of the same plumbing. Tests should be able to turn the phone on any screen the shared launch helper started, in one short call, and get back the page shown afterwards.

Right now the base test class's `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. A test that needs `recreate()` therefore can't use `launch` or the per-screen search helpers built on it. So each rotation test builds its own `ActivityController` and copies the search steps: syncDatabase, pickPlace, the date or time pickers, and the next click. After recreating, the test asks for `current(screen.get())`, because the old activity reference is stale.

My plan is to have `launch` keep the controller in a static list on the base class. A helper then takes the `Activity` a test holds, finds the controller whose `get()` is that same instance, calls `recreate()`, settles, and returns `current` of the new activity as a `FragmentActivity`. I match on identity, so a test never has to hold the controller's generic type. If the activity was not started through `launch`, the helper throws an AssertionError with a clear message instead of quietly doing nothing. The list is static, so a `@Before` has to clear it, or controllers from earlier tests pile up and their activities hang around. Once that is in place, the four rotation tests can shrink to their existing search helpers (searchTrips, searchAt, searchFerries, searchTrains), their remaining steps to the page, plus one call. Their Robolectric and ActivityController imports go, and the files that lack it need a Fragment import. Each test should still assert that the returned page is the search fragment and that it is visible.